The POI search and filter helpers refer to their owning activities through numbered fields such as activity62, activity60 and activity34. These names say nothing about which screen they point to, so the code is hard to read and easy to misuse. The fields should have descriptive names that identify the activity, such as the POI selection screen or the settings screen. No behaviour should change.

Right now SearchTextWatcher keeps the search query in sync through owner.activity62. It clears searchQuery in beforeTextChanged, resets it from the EditText in onTextChanged and afterTextChanged, and calls updateFilterIcon only after the edit completes. The javadoc names activity62 too. The field lives on PoiLoadTask, and PoiLoadUiRunnable uses it heavily. PoiFilterTask has its own activity60 field, and NotificationItemClickListener reaches the settings screen through activity34. All of these are probably the same PoISelectionActivity, or the settings activity, under unrelated numbers. That is the real problem: nothing ties the number to the class.

I'll rename the PoiLoadTask field to selectionActivity and use the same name in PoiFilterTask, so both tasks read alike. activity34 becomes settingsActivity. I'm keeping a plain field rather than adding getters or passing the activity into each call, so this stays a pure rename. In this file that means updating every owner.activity62 reference and the doc comment. Other helpers that touch these fields probably need the same edit, and a project-wide search for the old names should come up empty before I finish.

Nothing functional changes, so the existing behaviour is what a test should hold. Typing should still update searchQuery to the full input text, and the filter icon should refresh once per completed edit. A clean compile is the main check.